The share preview screen (image with a scale slider, share button and label row) does not build, because its Compose content refers to several Compose runtime helpers that it never imports. The screen needs to compile and render again.

The file already imports our own pieces such as SwitchCallbackLambda, ThemeColors, AppUtils and Kotlin's Ref. The body probably calls a set of short, single-letter or short-form names from the androidx.compose.runtime package: I, L, O, P, U, Y, e, f0, g, i0, k, l, m, p and y. Without imports for them, none of these resolve. Their meaning is unclear from the names alone, so I keep the fix to explicit imports of each one. I avoid a wildcard import of androidx.compose.runtime, which could quietly pull in clashing names.

The lowercase and uppercase pairs (l and L, p and P, y and Y) are separate symbols, so each needs its own import. Other files that use these helpers may need the same imports and still need a look. The check is simple: the module compiles and the share preview renders with its slider, button and labels working.